The metadata search panel has three related faults. Switching to a different project can reinitialise the panel while it still refers to the old project. An empty search result (null) is passed on to list preparation before anyone checks for null. And the properties offered in the panel are sorted by names taken from each function's own property path. For functions inherited by the category's metaclass, that name may differ from the one shown, so the list looks out of order. Searches and sorting should follow the current project and category.

In `setProjectModel`, the check `proj != fProject` runs and `reinit()` is called before `fProject` is assigned. Anything in `reinit` that reads `fProject` therefore still sees the old project. I want to keep the rule of only reinitialising when the project really changes, so I hold the previous value in a local `old`, assign `fProject = proj` first, then compare against `old`. That keeps the guard and gives `reinit` the new project. Moving `reinit()` after the assignment while still comparing to `fProject` would not work, because the comparison would always be equal by then.

In the search action, `prepareList(listOfFoundMetadataResults, ...)` is called before the `== null` early return. If `queryForMetadata` yields null, `prepareList` probably either fails or fills `fResultsList` from nothing. Moving the call below the null check means a null result returns without touching the list.

The comparator currently sorts by `PropertyRenderer.getTextDisplay` of `f.getPropertyPath()`. When the category's metaclass `mc` is a subclass of the function's source class, the panel probably displays the path from `mc.getPropertyPath(f)`, and the comparator should use that path too. For functions whose source class is not a supertype of `mc`, I keep the function's own path. The tie-break by `ConceptNameComparator` on source class stays the same. This relies on `category` being reachable from the comparator's scope, which I need to confirm.

Tests should check three things. Switching projects reinitialises against the new project and does not reinitialise when the same project is set again. A null query result leaves the results unchanged. Inherited properties are ordered by the names the panel displays for the category's metaclass.